The offline repository no longer lines up with the code around it. The remote client it wraps exposes different method names than the ones it calls. One override does not match the media source interface. Its mapping from stored rows builds item, media source and user data objects with fields and argument orders those types no longer have. The connectivity type also sits under a different name. Please bring the repository back in step so it builds and keeps its behaviour: use remote results when online and non-null, and otherwise fall back to locally stored data.

Today every read in the repository except getPlaybackInfo checks connectivity.isOnline.value. If the device is online it calls remoteSource. If that gives null, or the device is offline, it rebuilds results from the OfflineItemDao rows. That pattern is sound. The trouble is the names. The repository calls remoteSource.getLatestItems, getFavorites, getLibraries, getChapters, getItemsPage, getSeriesItems, getPlaybackInfo and getSeasonList. JellyfinSource uses the same kind of api object and calls getEpisodes, getImageUrl, sendUpdate, getItemDetails and getItems on it. So the remote client speaks a different vocabulary than the repository assumes. I map each call to the api method JellyfinSource uses for the same purpose. Chapters go through getItemDetails, the items page goes through getItems, and playback info goes through getImageUrl. Libraries become getUserViews, seasons become getSeasons, and search becomes searchItems. The latest and favourites reads become getResumeItems and getNextUp. Those two pairings are not visible from JellyfinSource, so I still need to check that they return what the home rows expect.

The override named getEpisodes has no counterpart on MediaSource. The interface declares getMediaSources(libraryId, seriesId, continuation), and JellyfinSource implements that by calling api.getEpisodes. I rename the override and keep its body, so it still calls remoteSource.getEpisodes. The parameter names seriesId and seasonId can stay, since only their position matters for the override. The interface and the other sources are moving their continuation parameters to kotlin.coroutines.Continuation, so the Kotlin suspend signatures here should line up with them.

Search needs care. searchItems probably returns a nullable list, while getSeriesItems returns a non-null List. I add a fallback to emptyList(). When the device is online, search still returns the remote answer directly and never consults local rows, as the existing comment says. A remote null now becomes an empty result rather than a local search. That matches the stated intent, though it differs from the other reads that fall back to local rows.

The mapping side changes in several places. JellyfinItem, JellyfinItemsResponse and UserItemData are now built through the lowercase builders jellyfinItem, jellyfinItemsResponse and userItemData rather than their constructors. JellyfinMediaSource takes positional arguments, so order is the main risk. Its third argument is the container and its fourth is the expected byte count, and the local path is no longer passed. I need to confirm that offline playback gets the file path some other way and does not depend on the media source carrying it. The item has no original title field, so I drop that argument and leave a short note. seriesName is set to null rather than read from the row, so offline episodes will show no series name. That is worth checking in the UI.

Two smaller fixes remain. The connectivity type is imported as o7.g_2 under the alias ConnectivityRepository. The reason for that name is unclear, but the alias keeps the rest of the file readable. The context property gets @JvmField, probably so Java callers can read it as a field rather than through a getter.

Tests should pin down several behaviours. When online, each read calls the intended remote method and returns its result untouched. When offline, or when the remote gives null, the local fallback is used. An empty libraries table still maps to null rather than an empty list. Online search with a null remote gives an empty list. Offline paging honours startIndex and limit and reports the counted total. A stored media source comes back with id, name, container and size in the right fields. Played state and position ticks should also survive the trip through userItemData.